When the phone's default locale uses non-Latin digits, commands for non-MAIN zones get a localized zone number in their prefix. The receiver does not accept them, and replies such as "Z2MUON" no longer match the expected pattern. Zone prefixes in commands and reply matching should always use plain ASCII digits, whatever the device locale.

Today AudioMuting builds its non-MAIN command, status query and reply regex with String.format("Z%dMU…", currentZone.ordinal()). That call uses the default locale, so %d can render the ordinal in locale-specific digits. The device only understands ASCII, so the command fails and the regex cannot match the reply. Power, Volume, ChannelSetting, ChannelVolume and InputSource build their prefixes the same way, and the "?%d+Power" command does too, so they all need the same fix. CommandBase's final String.format in the executable command should be pinned to Locale.US as well.

I could pass Locale.US to each format call. But plain concatenation, "Z" + ordinal + "MU", is simpler, and converting an int to a string this way is not locale-sensitive. It also keeps the trailing "%s" as a literal placeholder for getExecutableCmd to fill later. MAIN-zone strings are constants and do not change.

A test should set a default locale with native digits, then check that zone ordinal 2 yields "Z2MU?", that the command template becomes "Z2MUON\r\n" with "ON", and that "Z2MUON" parses successfully.